The demo activity and its tests look up the redeem, pay, banner, interstitial, video and more-games buttons (and the redeem-code field) by appcompat dimension resource constants, not by view ids. These lookups only work by coincidence of numeric values. They break as soon as resources are regenerated or appcompat changes, and they make the tests unreadable. Every lookup should refer to the layout's own widget ids, so that the buttons are found reliably and the tests say which button they press.

Right now initUi in MainActivity calls findViewById with values such as R.dimen.abc_action_bar_default_padding_start_material for the redeem button and R.dimen.abc_action_bar_elevation_material for pay, then casts the result to Button or EditText. The tests mirror this: they click R.dimen.abc_action_bar_overflow_padding_start_material to show the banner, and so on. This only works if those integers happen to equal the ids in the layout, which is fragile and says nothing about intent. The fix is to switch every lookup to R.id names: redeem_code, redeem, pay, show_banner, show_insert, show_video and more_game. Those ids probably need to exist in the layout, which still needs a look. While I'm there I'll drop the explicit casts, since generic findViewById infers the type, and rename the local `start` to `redeem` to match what it does.

The tests have to change in lockstep. Each test keeps its current assertions: the redeem code is accepted once, pay fails while unpaid, the banner log line appears, interstitial and video print their messages, and more-games starts GONE. Only the clicked id changes. The DemoExample helper also presses the redeem button the same way, so it moves to R.id.redeem too. The tests should pin down that each named id reaches the intended handler, which these assertions already do.